The image-picker loader adapter's two display overloads use meaningless parameter names (s, i, i1), so it isn't clear what the path, width and height arguments are. Give them descriptive names, and make the class comment say plainly which arguments are ignored.

This class implements the picker library's ImageLoader interface. Both displayImage and displayImagePreview take an Activity, a String, an ImageView and two ints, and forward only the string and the view to app.util.ImageLoader.loadUrlImage. The string is the image path and the two ints are probably the requested width and height, but the names s, i and i1 say none of that. The class comment also only speaks of "the two int arguments". So a reader has to check the interface to learn what is being dropped.

I'll rename them path, width and height in both overrides, and update the comment to say the activity, width and height are ignored. Parameter names aren't part of an override's signature in Java, so the overrides still match. Behaviour stays identical: both methods still delegate with just path and imageView. Nothing else needs changing, and no new test is warranted beyond the build still compiling.